The merchant web view screen calls base-class hooks, manager methods and helpers by names that do not match what those classes really provide. Its screen-name override, its back-press transition hook, the merchant, voucher and tracking-URL lookups, the tablet-landscape check and the autofill prompt check all point at the wrong members. The result is a screen that probably does not build or hooks into the wrong behaviour. Every call should reach the intended member, so that analytics naming, the close animation, merchant loading and the autofill prompt work again.

Right now the activity overrides `resolveNetworkListener()` to return "webview - <merchant name>", or null until the merchant loads. That value is clearly a screen name for tracking. It also overrides `setupEasterEgg()` to run the up-to-bottom exit transition, which is clearly back-press work. Neither name describes what the method does. If the base class declares the hooks under other names, the `@Override` annotations probably fail, or at best the code runs at the wrong moment. The sibling web view activity uses `getScreenName()`, so I'll line this one up with it, and with `onBackPressedExtra()` for the transition.

The data calls have the same problem. `MerchantManager.Companion.getMerchant`, `VoucherRepository.Companion.getVoucher` and `MerchantManager.Companion.getTrackingUrl` need to become `getMerchantById`, `getVoucherById` and `getMerchantTrackingUrl`. The Rx chains around them stay as they are: scheduler choice, `retryWhen(new RetryWithDelay(3, 500))` on the merchant fetch, `bindToLifecycle()`, and the `ErrorHandler` path. Only the entry points change. I'm renaming the calls in place rather than adding thin aliases in the managers, because the other screens are moving to the same names and leaving aliases would keep two vocabularies around.

Orientation needs more care. The activity calls `isLandscape()` in `onCreate` to skip `loadMerchant()`, and again with `canActivate()` in the page-load path. Elsewhere, `isLandscape` is a private method in the search screen that loads featured objects, so that name doesn't reliably mean an orientation check. The base class offers `isTabletLandscape()`, and the sibling web view is switching to it. The catch is that the comment says nothing is fetched in landscape. With `isTabletLandscape()`, a phone rotated to landscape probably does load the merchant in `onCreate`. I'll check that is really the intent, and that the landscape path still calls `loadMerchant` on tablets so the screen doesn't stay empty. The `canActivate() && isTabletLandscape()` branch also reads `merchant.getHasCashback()`, so the merchant must be non-null there.

The autofill prompt currently goes through `SettingsHelper.helper.isAutofillSupported(this)`. It should call `SettingsHelper.Companion.shouldPromptAutofill(this)`, which still sits behind the SDK O check. `AppPreferences` should take `this` instead of `getContext()`, since the activity is itself a context and `getContext()` probably isn't a member here.

For tests, I want a few things pinned down. `getScreenName()` returns null before the merchant loads and the formatted string after. Back-press runs the exit transition. In portrait, `onCreate` starts the merchant fetch, and on a tablet in landscape it does not. The voucher lookup runs only when `voucherId != -1`. The autofill dialog appears only when the helper says to prompt and the preference allows it.